The image-save task class doesn't compile. It is annotated with a stability marker that doesn't resolve, and it lacks imports the project's other classes rely on. It should build cleanly and use the same Compose stability annotation as its sibling classes.

ImageSaveTask, the AsyncTask that saves an outgoing message's image to external storage, carries @StabilityInfo(parameters = 0). That annotation name probably resolves to nothing, so the file fails to compile. The sibling classes in the project, such as AdsLoadCallback, AsqLauncher and LoginCallbackAdapter, use @StabilityInferred from androidx.compose.runtime.internal. AnimationFlagsProvider has the same wrong annotation. The fix is to switch to @StabilityInferred and keep parameters = 0 unchanged. That is better than defining a local StabilityInfo type, because it matches what the Compose runtime actually provides.

Like the other files, this class is also missing imports for Intrinsics and the androidx NonNull/Nullable annotations. I'll add the same block the siblings use so references elsewhere in the class resolve. The SourceDebugInfo annotation is just as unclear, so it still needs a look to confirm it resolves. The useful check is a compile of the module. There is no behavioral change to test.